The main drawer puts everything in one flat list: Listen, Library, Search, Queues, History, Downloads and Settings all appear as the same kind of entry and are opened the same way. Primary destinations and secondary pages look identical, and the order doesn't match how the app is organised. The drawer should list only the primary destinations (Listen, Search, then Library) at the top. Below a divider, it should show History, Downloads and Settings as their own rows. Queues no longer belongs in the drawer. Every row should close the drawer after navigating and highlight correctly when its page is open.

Today navMap holds seven entries in drawer order: Listen, Library, Search, Queues, Facets("History"), DownloadTransfers and Settings. NavDrawerScreen renders one NavigationDrawerItem per entry, each wired through NavItemClickAction, and marks a row selected when backStack.firstOrNull() equals its navKey. The trouble is that NavItemClickAction treats every navMap entry as something it may select as a primary destination, and the "Library" key also resets feedIdsToUse. History, downloads and settings are really pages opened on their own, not primary destinations, so keeping them in navMap blurs that distinction.

I want navMap to mean exactly "the primary destinations NavItemClickAction selects." So it shrinks to Listen, Search and Library, in that order, and the doc comments say so. That leaves the Download, History, QueueMusic and Settings icon imports unused here, so they go. History, Downloads and Settings become the drawer's own rows in NavDrawerScreen, under a HorizontalDivider, each with its own action. Settings uses navTo with PopMode.Clear. These rows compare against backStack.lastOrNull() for selection, since they sit on top of the stack rather than at its root.

Those rows need the drawer controller too. Threading it as a parameter only works for NavDrawerScreen, and other pages that close the drawer after navigating would have to be handed it as well. So I'm adding a top-level drawerController here, set by MainActivity while the main window shows its drawer. NavDrawerScreen loses its parameter and reads the controller instead. MainActivity has to assign it and call NavDrawerScreen() without arguments. Because the variable is nullable, every reader must tolerate null before MainActivity sets it.

Anything that looks up navMap by the removed keys ("Queues", "Facets", "DownloadTransfers", "Settings") still needs a look. That may include the start pages offered in DefaultPages or shortcut handling. A test should check four things: navMap's keys are exactly Listen, Search, Library in that order; clicking Library still resets feedIdsToUse; each secondary row opens its page and closes the drawer; and a secondary row is highlighted only when its page is on top of the stack.